The chart and form views in the commonview library look up their layouts, view ids, styleables and colors through the AppResources wrapper instead of the library's generated R class. This is an extra layer that must be kept in step with the real resources by hand. The views should reference their resources directly so lookups follow the resources as declared.

Right now THorizontalChartView's constructor calls obtainStyledAttributes with AppResources.StyleableIds.TNumCountView and reads the max row count through AppResources.StyleableIds.THorizontalChartView_thc_max_num, defaulting to 5. The same pattern runs through AbsChartView, AbsDetailView, TMoveBarView, ChooseView and DetailTitleView, covering layouts, ids, styleables and colors. The generated R class is already the authority for these values. Keeping a parallel set of constants only adds a place where an id can drift. So I am pointing each view at R.styleable, R.layout, R.id and R.color instead of wrapping R further. Whether AppResources can then go away depends on whether anything else still uses it, and that still needs a check.

In this class the behaviour should not change: the attribute is still read with a fallback of 5, and setMaxNum still gets the result. I notice the styleable array passed in is TNumCountView while the index belongs to THorizontalChartView. That pairing deserves its own look rather than being buried in this switch. A test should inflate the view with and without thc_max_num and check the resulting max number.